In MainActivity, the loop that fills the user-defined field rows calls the label TextView `tv`. In a long method with many views, that generic name makes it hard to see which view the label, colour and underline calls act on. The local should get a name that says it is the user-defined field's label, with no change in behaviour.

For each user-defined field, the loop takes the row, its label and its value box from mUserDefinedRowList, mUserDefinedLabelList and mUserDefinedValueList. It sets the label text to the field's label plus a colon and fills the value. In the clickable-row branch it colours and underlines the label and makes both the label and the text box non-clickable and non-focusable, so the row's own listener gets the tap. The label local is named `tv`, which says nothing about its role next to `tr` and `et`, and the method is long enough that a clearer name helps. A new local with the same name could also clash with it, which is a compile-time problem.

I'll rename it to udfLabel at its declaration and at every use in this block. The other locals stay as they are, to keep the change small. This is only a rename, so behaviour stays identical, and no test should change. I still need to check that the compiler finds no other `tv` use in this scope that I missed, and that udfLabel doesn't clash with any name in the enclosing method.